The emergency-messaging value classes check constructor arguments and compare fields in equals through a mix of helpers. Some use a Preconditions class, others an unclearly named mzi class with methods f and k. SendDatagramRequest is one that goes through Preconditions. The wanted result is that it, like its sibling request and result classes, does null-parameter checks and field equality through the same standard Kotlin runtime helpers. Null arguments should still be rejected with the parameter name, and equality results should stay as they are. This makes the classes consistent and easier to read.

SendDatagramRequest's constructor calls Preconditions.checkNotNullParameter for subId, datagramType, datagramId, datagram and flowId. needsFullScreenPointingUi is a primitive, so it gets no check. In equals, subId, datagramId, datagram and flowId are compared with Preconditions.areEqual. datagramType is compared by reference, and the boolean is compared directly. The sibling classes (SendResult, ParsedSendDatagramRequest, OnDatagramSendingRequest, DeliverSendResultNotificationRequest) use either the same Preconditions helper or the opaque mzi.f and mzi.k pair for the same two jobs. So the package has several spellings of one idea.

I'm standardising on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is the shared runtime helper these call patterns match. It names its intent plainly and removes the need for local wrappers. Keeping Preconditions, or wrapping mzi, would leave two vocabularies in place. For this class the change is mechanical: add the Intrinsics import and repoint each call. The parameter-name strings stay the same, and the order of checks and field assignments stays the same. I'm assuming Preconditions.areEqual has null-tolerant equals semantics like Intrinsics.areEqual, but that still needs a look before I rely on it. Once every caller has moved, the Preconditions and mzi classes may have no users left, which I should check.

One thing to note is that datagram is a byte[]. areEqual falls back to the array's own equals, which is identity. This swap doesn't change that comparison, and the class imports java.util.Arrays, probably for hashCode. I want to look at whether equals and hashCode agree on that field, but that is a separate issue. Tests should pin the following. Each nullable-reference parameter being null throws, and the message names that parameter. Two instances built from the same field objects are equal. Changing any single field makes them unequal.